The complaint-viewing fragments load their complaint list through a method named UserList, and the login screen sends its login request through a method named Register. These names mislead anyone reading or maintaining the code. Rename them so each says what it actually does.

In WomanViewComplaint, the setup sets TAG_URL from the url string resource and builds params with action "librarian" and type "WomanGrivances". It then calls UserList, which shows pDialog and issues an AsyncHttpClient GET to fetch complaints, not users. The comment above that call also refers to UserList as the first request, so it has to change along with the method. PlacementViewComplaint, ViewAllComplaint and LibraryViewComplaint repeat the same pattern, so I rename the method to ComplaintList in all four. LoginActivity has the same kind of problem: its request method is called Register but sends action "login", so I rename it to Login.

This is a rename only. The request parameters, the URL, the dialog handling and the response handlers stay the same. That includes the existing behaviour where calling the method a second time stacks a second header and set of rows. Each method is private and called in one place, so nothing outside these classes should break. I still need to search for any other callers before renaming. A build plus a quick check that each screen still loads its list and that login still works is enough to confirm it.